In the customer-service UI setup, the robot button text color and the input-up button text color are set as raw negative hex integers. A comment is needed just to say what they mean. The colors should read clearly as white and black, so the code is easy to maintain.

Right now the customization object gets robotBtnTextColor = -0x1 and inputUpBtnTextColor = -0x1000000. These are Kotlin's signed forms of the ARGB values 0xFFFFFFFF and 0xFF000000. A two-line comment above them explains that they are opaque white and opaque black. The values are correct, but a reader has to decode them, and the comment can drift from the code if someone edits one and not the other.

Android already has named constants with exactly these values: Color.WHITE and Color.BLACK. I'll import android.graphics.Color, use those constants, and drop the comment, since the names now say what it said. Writing 0xFFFFFFFF.toInt() would also work, but it is still a literal to interpret. The rendered colors stay the same, so behaviour is unchanged and the other settings on uiCustomization are left as they are. Any check only needs to confirm that the two fields still hold -1 and -16777216.